The activities that read their launch parameters each give that method a different name, such as the misspelled getPatams or the opaque getParams_2. The member center screen's name is one of these. Give them one consistent, correctly spelled name so the shared pattern is easy to spot and search for.

In the member center activity, getPatams checks the server info from GHAppInfo and the user before init does anything else. If it returns false, init returns early: the handler is not registered, no requests go out and googleLogin stays unset. The name is misspelled. Sibling activities do the same job under getPatams or getParams_2. A real name here is readParams, and the same name goes into the check-user-server, server and customer-service activities. I keep it a plain public method in each class rather than pulling it up into GHBaseActivity, because what gets read differs per screen.

Inside this file I have to rename the method, its call in init, and the comment in initSafeView that contrasts it with the GHLib lookup. The early-return behaviour stays exactly as it is. I also need to search for external callers of the old public name, since any reflection or subclass use would break. No test should see a change in behaviour. Compiling is the check that matters.